The generated view-binding classes, such as the one for PropertyTransaction, fill their fields through a lookup helper called `Utils.c`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to open the helper to learn that it finds a required view and returns it as a given type. I want every binding class to use a helper whose name states that purpose. Behaviour must not change: same views, same ids, same field descriptions, same expected types.

Each binding constructor assigns its fields by calling `Utils.c` with four arguments: the source view, an `R.id` value, a quoted description such as "field 'mSpinnerTownship'", and the expected class. Examples are `Spinner`, `ListView`, `CardView`, `ProgressBar` and `ZawgyiTextView`. The PropertyTransaction binding makes nine such calls, and the FavoriteFragment, AgentDetailActivity, ContactMessageFragment and QaDetailActivity bindings follow the same pattern. The single-letter name is the whole problem. Why it is called `c` is unclear, and it hides the intent.

I will rename the call at every site to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is. I will not add a second, readable name that forwards to `c`. That would leave both spellings in use and the confusion in place. I will also not replace the helper with plain `findViewById` plus a cast. That would drop the field description and the typed lookup that the helper's parameters suggest it uses for its checks.

The main risk is that `Utils` must actually provide `findRequiredViewAsType` with the same parameters and the same behaviour `c` has now. I still need to check that before touching the call sites. Any remaining caller of `c` must also move, or the build breaks if `c` goes away. That covers the other binding classes in this change and probably some that are not in it yet. The ids stay the same, including ids shared across bindings such as `emptyview` and `empty_view`, so layouts need no edits. The quoted descriptions still have to match their field names, because a comment in these files ties the field, its id and the text together.

A test should inflate each affected layout, run the binding, and check two things. First, every field is non-null and has the expected type. Second, when a required id is missing or has the wrong type, the binding still fails, probably with the field description in the error, just as it does now.